The Javadoc comments on the tests in SplashTest, MostrarFigTest and MostrarGifTest start with journey codes such as "J1:", "J5:", "J6:" or "J7 on J5:". Those codes mean nothing to someone reading the test on its own, so the comments are harder to follow. Each comment should describe its test in plain words, with no code prefix, so every test reads on its own.

In SplashTest each test comment starts with "J1:", followed by a plain sentence about what the test checks: ad dismissal storing the entry time and opening EntryActivity, a failed load, the countdown ending or stopping, and the offline not_internet dialog. The prefix only points to an outside numbering of user journeys. The viewer tests use the same scheme, "J5:" and "J6:", plus "J7 on J5:" and "J7 on J6:" for the gated-arrow tests. I want the comments to stand without that label, so I drop the prefix and capitalise the first word. That leaves the rest of each sentence unchanged. Rewording the whole comment is not needed, because the sentences already say what is asserted.

The J7 comments are the one case where the prefix carries meaning: it marks the 2-minute Splash_Pausa gating applied on top of the viewer behaviour. In MostrarFigTest and MostrarGifTest I replace it with the words "Gated arrows:" so that idea stays in the comment. No test code, method name or assertion changes, so behaviour is the same and no new test is needed. Other files probably use the same J-codes too. I still need to search the project for any that remain, so the comments stay consistent.